The splash ad load listener still relies on helpers with unclear names: a `dots.CommonHelpers` null check and a map builder called `xQ_2.fgbCS`. It also creates two odd singleton objects just to pass the fast-forward durations into `chooseByAdScene`, and it reads the scene's `tag` field when logging the analytics event. The listener should use the standard Kotlin runtime helpers, the ad-scene value field, and durations defined on the page itself. The goal is that the splash flow builds against the cleaned-up page and scene types and can be read and maintained.

When an ad finishes loading, the listener reports an analytics event to `PhoneManagerProAnalytics.reportInEvent`. The event carries two pairs. The first is the current ad scene's `tag`; the second is `getAdSceneTag()`. It then takes the page's `ValueAnimator` and picks a speed-up duration through `chooseByAdScene`, passing `StartSplashPage$speedDuration$1.INSTANCE` and `$2.INSTANCE`. It null-checks the animated value and restarts the animator from the current value up to 100. The helper classes `CommonHelpers` and `xQ_2` have unclear names that hide what they do. The pair-array call is really a map builder, and the null check is the ordinary runtime assertion.

I am switching to `Intrinsics.checkNotNull` and `MapsKt.mapOf`, which the Kotlin runtime already provides. This is better than renaming the odd helpers: the other call sites can move the same way and the strays can go. For the durations I am referencing `StartSplashPage.speedDurationSplash` and `speedDurationResume` directly instead of the synthetic lambda singletons. `chooseByAdScene` still returns something I cast to `Number`, so those fields need to be of a type the method hands back unchanged, or that it calls. I still need to check its signature on `StartSplashPage`. The scene type now exposes `value` instead of `tag`, so I read that field. Those page and enum edits belong in the other files and must land together.

The behaviour should not change. The event name and keys stay the same decoded strings, the map keeps both pairs in order, and the null check still throws on a null animated value. A test should confirm three things. First, for each ad scene the reported map holds the scene value and the scene tag. Second, the animator gets the duration for splash versus resume. Third, its int values become the current progress and 100.